Some browse tests only pass if the screen is measured as a real frame would measure it, for example so that a lazy list's new items appear. Forcing that measure under Robolectric breaks the next test that runs in the same JVM, because that test no longer gets frames. The browse tests currently share one test class: search, favourites from the viewer, and album paging. Two of those tests need the measure, so at least one other test always runs after a measuring one. Every browse test should pass reliably, whatever order it runs in.

Today `BrowseScreensTest` is a single Robolectric class. Its private `start()` seeds Trove with three photos and the phone with cat.jpg, then returns a plain `AppDriver()`. Three tests use it. The search test and the album-paging test both scroll into content that a lazy list only composes after a measure. `AppDriver` is gaining a `measure` switch, because forcing `measureAndLayoutForTest` leaves the following test in the same JVM without frames. A test that asks for it therefore has to be the last test of its class. With two measuring tests in one class, no method order can satisfy that, because only one of them can run last.

For `ActionScreensTest`, which has one measuring test, fixing the method order by name is enough. Here it is not. I plan to split the file. The shared setup moves into an open base class, `BrowseScreens`, that carries the rule, the server, the album and the helpers. The members that the tests touch (`trip`, `client()`, `favorites()`, `start()`) become protected instead of private. `start` gains `measure: Boolean = false` and passes it to `AppDriver`. The result is three `@RunWith(RobolectricTestRunner::class)` subclasses. `SearchScreenTest` holds the search test with `measure = true`. `AlbumPagingTest` holds the album test with `measure = true`. `BrowseScreensTest` keeps the viewer-favourite test, which still starts without measuring. Each measuring test is then alone in its class, so it is trivially last there.

The base class carries no runner annotation and no `@Test` methods. Probably nothing tries to run it on its own, but it is worth checking that the build's test scan does not pick it up. The `@Rule` and `@After` are inherited by the subclasses, so each class still gets its own temporary folder and stops its server. A test that comes after a measuring class in the same JVM is the case the driver's own `settle` change is probably meant to cover. It flushes snapshot apply notifications before letting the app run.

The test bodies themselves do not change. Only the `start` calls in the search and paging tests change. Those tests should keep pinning what they did before. Search finds items by name, place (Lisbon), album and date, and opens a result whose collection is the `QueryFilter` "2023". An item opened from the album Trip pages within it. The viewer test still shows and toggles the server's favourite. What really needs checking is that all three classes pass in one run, in any order.